List-type codes and file-filter codes are spread through the code as bare numbers. The list definition table compares its type against 8 in several places. The edit panel compares against 1, 9 and 8. The microorganism code uses 8, 9 and 5000, and the file dialogs call MFF.getFilter with 2, 5 and 6. A reader cannot tell what these numbers mean without the comments, and a mistyped number would go unnoticed. The wanted outcome is named, shared values used everywhere, with behaviour left exactly as it is.

In this table the list type ivTyp decides the layout. getColumnCount returns 4 when the type is 8 and 1 otherwise. getColumnName chooses between KEIM_COL_BABELS and COL_BABELS on the same test. The cell value code, the row-collection loop and the renderer each check ivTyp==8 again before treating entries as Microorganism.Keim. Only the comments explain that 8 means microorganisms. The same literal also appears in the edit panel, in Microorganism's getKeim and its parsing, and in the Keim constructor calls. Type 9 (check method) and the 5000 service ID boundary are scattered in the same way.

I'll use the named constants on ListDefinition across all of these files, because type codes belong to the list definition: TYPE_MICROORGANISM, TYPE_MICRO_CHECK_METHOD, TYPE_STORAGE and SERVICE_AUFSCHLAG. The filter numbers get their own names on MFF: TYPE_XLS, TYPE_ZIP and TYPE_IMAGE. A local constant in each class would only spread the duplication, so I won't do that. Each constant has to keep its old value exactly, since these codes are also decoded from data; Microorganism's parser reads typ from the stream.

The casts stay unchanged. The value lookup still checks instanceof before casting. The row loop and the renderer still cast without a check, as before. I am not altering that here. The comments that mention "type 8" still read correctly, so I can leave them. As for tests, the column count should stay 4 for microorganism lists and 1 for all others. The column names should still come from the Keim babels for microorganism lists. The service and non-service edit rules around the ID boundary, strictly greater for service and strictly less for everyone else, should behave the same.